The text-settings bottom sheet wrapper is hard to follow because its names say the wrong thing. Its callback is called a dismiss handler, yet the screens pass it their upgrade or remove-ads action, and the state readers it calls carry numbered names that say nothing about which value they return. Someone reading it would think the sheet's action button closes the sheet. Please give the callback, the composable's parameter and the per-screen font size, line spacing, letter spacing and font family readers names that match what they do. Behaviour must not change.

Today BottomSheetLambda takes a callback named onDismiss plus the font size, line spacing, letter spacing and font family states. Its invoke(p1: ColumnScope) branches on kind. Kind 0 serves the content screen and anything else serves the preamble screen. Each branch reads the four values through accessors named contentScreenLambda6, 9, 12 and 15, or the preamble equivalents. It builds key-less remembered SliderCallback and FontFamilyCallback instances and wraps the callback in ClickAction, with kind 8 for content and 18 for preamble. It then hands all of that to BottomSheetContent.

The trouble is only in the names. The value arriving as onDismiss is the screen's upgrade action. ContentScreen documents it as the sheet's upgrade action, and PreambleScreen feeds onRemoveAdsClick into the same slot. Closing the sheet is a separate job, handled by ToggleStateAction on the visibility flag. The numbered accessor names are unclear and give no hint that each one is a plain getter for one particular setting. A reader of this class has to open the screen files to learn what comes back.

I am renaming the constructor property to onUpgrade and the local action to onUpgradeAction. The comment about keying becomes "keyed on onUpgrade so a new upgrade lambda yields a new action". The ColumnScope parameter becomes columnScope. The imports switch to contentFontSize, contentLineSpacing, contentLetterSpacing and contentFontFamily, and to the matching preamble names. I am not touching the structure. The kind-based routing, the ClickAction kinds 8 and 18, the slider kinds 0 to 5 and the family kinds 0 and 1 all stay as they are. The remember calls keep their current keys: none for the callbacks and onUpgrade for the action. Folding the two branches together or keying the callbacks on their states would be tempting, but either would be a behaviour change and does not belong in a rename.

This cannot be done in one file. The accessors are declared in the Content and preamble screen files, so they get renamed there. Their callers need the same treatment, including ContentScreenBody (formerly ContentScreenLambda2), FontFamilyCallback and whatever constructs BottomSheetLambda. The sheet-visibility accessors keep their @JvmName annotations with the old _access names, so ToggleStateAction's calls by JVM name should still resolve. The float and font-family getters have no @JvmName, so their JVM names change with the rename. Anything that reaches them by their old JVM name, especially the hand-written Java ComposableSingletons classes, still needs a look. Constructor calls to BottomSheetLambda pass arguments by position, so the property rename does not break them. Any named-argument call sites would need updating, though.

Two edge cases need care. The first is the import order. The import list currently names content before preamble and 12, 15, 6, 9 in sequence. After the rename the order is kept and the set of imports must stay the same, with each branch pulling only its own screen's accessors. Crossing them would quietly send one screen's sheet the other screen's values. The second is the branch comment about swapping kinds. It warns about that exact kind of mistake and stays accurate.

A test should pin down that nothing observable moves. For each screen, opening the sheet should show the current font size, line spacing, letter spacing and family from that screen's own state. Each slider and family change should land in that screen's state. Tapping the sheet's action button should call the upgrade or remove-ads callback exactly once and leave the visibility flag alone. A swipe or outside tap should still hide the sheet.